The team channel movie tab's combiners still type their lists as EventListItem and build MovieTabViewData with named arguments onAir, comingUp and archiveAndUpload. The view data and the rest of the tab now work with VideoItem lists. Align the combiners so the tab compiles and shows its sections again.

Right now ArchiveAndUploadCombiner takes an archive-and-upload list plus the pair that OnAirComingUpZipper produces, with every list typed as List<EventListItem>. It fills MovieTabViewData through the named parameters onAir, comingUp and archiveAndUpload. The movie tab has moved to VideoItem: the fragments' click handlers receive VideoItem, and the view model feeds onAir.toResource() and comingUp.toResource() into the zip. So these signatures and argument names probably no longer match MovieTabViewData. I will switch the function types and parameters to List<VideoItem> and pass onAirList, comingUpList and archiveAndUploadList. Mapping VideoItem back into EventListItem is possible, but it would only add a conversion nobody needs.

OnAirComingUpZipper has to change in the same way, because the combiner reads its Pair's first and second. The ordering stays as it is: first is on-air, second is coming-up. The comment already records this. A test should check that the combiner puts each input list into the matching field without swapping on-air and coming-up, including when a list is empty. I still need to check the other callers of MovieTabViewData.